When the server is disabled, the inventory gateway still reads from InventoryService2. That means local mode does not return the advanced inventory the app now works with: its own locations and categories, the vendors, the stock items and their stock. Local mode should load that inventory from the main InventoryService instead.

Today InventoryGateway checks settings.isEnableServer() on every call. In remote mode it returns InventoryService3.fetchInventoryDTO(). Otherwise it calls getInventoryData() on app.service.InventoryService2. The local branch is the problem: it depends on the older service rather than the one that carries the advanced inventory data. I am giving InventoryService a loadInventory() method. Inside one taskRunner task it fills an InventoryDTO with locations, vendors, categories, inventory items and the analysis, then returns ApiResponse.success. The gateway only needs to change the type of its local field, the constructor and the call. I am keeping the gateway rather than calling the service directly, so the remote/local switch stays in one place and is still read per call.

The class comment must name the new local source. Other callers of InventoryService2 probably need a look, to decide whether that class is still used. Remote mode stays as it is. A test should pin down two things. With the server disabled, getInventory delegates to InventoryService.loadInventory and returns its populated DTO. With the server enabled, it still goes to InventoryService3.